When a card scan succeeds, the scanner's result handling should fill the card number into the add-card screen, fill the expiry when a valid one is found, and move focus to the CVV field, including a second focus attempt shortly afterwards. Right now that handling cannot reach the add-card fragment's tag, card number, expiry or CVV fields under the names it uses, so scan results never reach the form. Scanned details should land in the right inputs so users don't retype them.

AddCardFragment keeps its log tag and every input view as private Kotlin properties: TAG, cardNumberField, expiryField, cvvField, along with issuerImage, offerEligible and nameOnCardContainer. The scanner code is Java. It casts the CardScanCallback to AddCardFragment and tries to read fragment.logTag, cardNumberEditText, expiryEditText and cvvEditText. None of those names exist, and the real members are private, so Java cannot reach them. The delayed CVV focus also goes through a helper runnable, e_2, whose purpose is unclear, instead of focusing the view directly.

My fix is to annotate the needed members with @JvmField and drop private, so Java sees plain fields under their Kotlin names. I'm choosing this over adding getters or Kotlin accessors because the Java side already reads them as fields, and it keeps the calls short. Inside Kotlin, nothing about how the fragment uses its own properties changes. In the scanner I'll switch to TAG, cardNumberField, expiryField and cvvField. For the delayed focus I'll use a lambda that requests focus on the captured CVV view. issuerImage, offerEligible and nameOnCardContainer probably have Java readers elsewhere too, and I still need to check those call sites use the same names.

All the view fields are nullable, and Java gets no compile-time help with that. So every read keeps its null check, and the delayed lambda checks focusTarget, because fragment.cvvField may already be null when it is captured. A test should scan a card with a valid expiry and confirm three things: the card number field is filled, the expiry field gets the expiry text, and the CVV field ends up focused. A second case should have no valid expiry and leave the expiry and CVV fields untouched.